The room tests miss several things a user does in a chat room. Entering a room is never checked to actually join its voice channel. The room menu is checked only for its report entry, not for the full set of choices (report, leave, cancel). Leaving through that menu is never exercised. A changed background is not checked to still apply after leaving and re-entering. A manager cannot yet be shown to make another user reception from his card and then cancel it. These paths need coverage so that regressions in leaving, rejoining and roles surface early.

Today `enter` in these tests stops once the room activity shows both list fragments. Nothing waits for the voice channel, so a test can pass while the room never joins it. `ChatRoomPlayManager` exposes a static `channelLeft` that reflects whether the channel is left. I can have `enter` wait with `Env.until` until it turns false. That gives every room test an implicit check that joining works, and it lets the later steps of a test rely on a fully joined room.

Because `channelLeft` is static, its value survives from one test to the next. If one test joins and the next test's `enter` waits on `!channelLeft`, a stale false would let the wait pass before anything actually happened. So teardown, after leaving the room and clearing `roomInfo`, should set `channelLeft` back to true. That way each wait proves a fresh join. The seat tests use the same flag to check that leaving without the overlay permission drops the channel and that re-entry joins again, so this reset matters there too.

The report test reads only `tv_3` of the menu. I want it to pin the whole menu: "举报房间|离开房间|取消|" via `texts` on the dialog's decor view. A missing or extra entry then fails loudly. With the leave entry confirmed as `tv_2`, a small static helper can open `iv_menu_total`, click it and settle. The background test can then leave the way a user does, instead of poking manager state.

For the background, the test now asserts the backend's stored model through the `RoomPlay` map. Checking `r.modelId` on the room itself is more direct, probably because the room object is what re-entry reads. The real gap is persistence, though. After changing to background 2, I leave, zero `roomBgColor`, enter again as nobody new, and expect `#cc336699`. Zeroing the colour first matters, or the old value would pass on its own. This relies on leaving actually clearing per-room state. On the manager side, the leave path should also reset `ChatRoomCommandSender.micStatusMap`, so the rejoin starts clean.

For reception, a manager (Lou) taps a chat line from Max, waits for the card to load his name, and presses `rl_set`. The test should pin two outcomes: Max's role in `r.roles` becomes 3, and a waiting IM message for Max carries `"optvalue":1`. The card shows what the room believes about Max's role, so I simulate his device re-entering with `roleId` "3" in the extension. He then sends a fresh line, and I open a new card from that line. Its `tv_set` should read "取消接待", and pressing it should remove Max from `r.roles`. Each step waits with `Env.until`, since card contents and role updates arrive asynchronously.

Alongside this, the seat dialog flow changes: applying for the mic goes through the tips dialog, whose button is `tv_confirm`, so the seat tests need updating to match. They also gain steps for leaving the host seat and a case for taking and leaving a seat. Those stay in their own test class, but they rely on the same `enter` wait and teardown reset described above.